The banner ad on the main screen is hidden when the ad fails to load, but nothing brings it back once an ad actually arrives, so a loaded banner can stay invisible. The banner should be hidden while no ad is available and become visible as soon as one loads. Tests should cover both outcomes, so a working ad is never silently suppressed.

The banner test today only asserts that the adView is GONE after startup. The test ad classes never report a successful load on their own, so that check mostly reflects the failure path and says nothing about what happens on success. The interstitial test already drives success by pulling the adListener out of the ad with reflection and calling onAdLoaded. I want the banner covered the same way: the listener the app sets on the adView, once told the ad loaded, should switch it to VISIBLE. That probably means the activity has to register a listener on the banner that sets visibility in both callbacks, which still needs a look in the activity code.

The test ad classes are probably being reshaped so that banner and interstitial both keep their listener inside a "load" object instead of directly on the ad. That breaks the current field lookup in the interstitial test. Rather than copying the two-step reflection twice, I'll pull it into a small helper, listenerOf, that reads the "load" field and then its "adListener", and cast to AdListener. Both tests use it. The renamed banner test pins down GONE before any load and VISIBLE after onAdLoaded. The interstitial test still checks the logged "show" message carries the strings' ad unit id.